When the orders list goes from having items to being empty, the empty view appears, but the old order rows stay in the adapter behind it. An empty list should clear the adapter too, so no earlier rows remain alongside the empty view.

In OrdersObserver the non-empty branch hides the empty view and calls adapter.updateData with the activity from holder and the new orders. The empty branch only makes holder.emptyView visible and returns without touching the adapter. So whatever rows the adapter last received are kept. After a refresh that yields no orders, the list still holds stale rows while the empty view says there are none. The fix is to also pass the empty list to updateData before showing the empty view. I'm not clearing the adapter some other way, because updateData is already the path the adapter uses for new data. Handing it the empty list keeps the two branches consistent. The class comment should then say the list always reaches the adapter.

MyAdvisceListObserver and OrdersListListener have the same empty-branch gap and get the same fix. Other observers written this way probably need a look too. One thing still needs checking: how updateData behaves with an empty list, since it now receives one. A test should feed a non-empty list and then an empty one. It should check that the adapter ends up holding no rows and that the empty view is visible. It should also check that a non-empty list still hides the empty view.